The field in WallpaperPageTask that keeps the value parsed from each entry's "num" is named `page`. It is not a page number, and the name misleads anyone reading the task or its listener callback. It should be named for what it actually holds, with behaviour left as it is.

WallpaperPageTask parses the JSON entries. When an entry has "num", it parses that text as an int and stores it in `page`, which starts at -1. If several entries carry num, the last one wins. The value is then handed to `listener.onListingLoaded` in `deliverResult`. Non-numeric text throws NumberFormatException, which is caught and ends up as "0". The figure is probably a total count of items, not a page index, so `page` invites misuse by a reader who assumes pagination. I'm renaming it to `totalCount`. This is also part of a wider naming cleanup, alongside `baseUrl` becoming `wallType` in WallAdapter.

This is a pure rename. The initial -1, the last-wins rule and the exception path all stay the same, and so does the argument order to the listener. The field is private, so nothing outside the task needs to change. The ListingCallback parameter name is probably still `page` and is worth a look for consistency. A test should confirm that the listener gets -1 when no entry has num, and gets the last parsed value otherwise.